Screens that want to open the trip planner with a start and end location have to build the intent themselves and know the activity's extra keys. I want one entry point on the trip planner activity that launches it with optional from and to locations. That way callers stop repeating this wiring.

Today TripPlannerBaseActivity only exposes the keys FROM_LOCATION and TO_LOCATION in its companion object. Every caller has to create an Intent for the activity, put the two locations under those keys and start it. That duplicates knowledge of the keys outside the activity. I am moving the launching code into the companion as a function that takes a Context and two nullable UniversalSearchDescriptiveLocationAppModel values. It puts them under the existing keys and calls startActivity. This matches the pattern I am using for NewRouteDetailsActivity, which gets a companion start function in place of an external navigator.

Both locations stay nullable, so a caller with only one end known can still open the planner. A null extra is stored under its key and reads back as null, which the activity's reading code probably already tolerates, but that is worth checking. If the context is not an Activity, starting without FLAG_ACTIVITY_NEW_TASK may fail. Callers should pass an activity context, or I need to revisit that. Existing call sites that build the intent by hand should probably switch to this function. A test should check that the launched intent targets TripPlannerBaseActivity and carries both locations, or nulls, under FROM_LOCATION and TO_LOCATION.